The coordination stage has drifted away from the rest of the game engine and no longer builds or behaves correctly. It still uses the old names for the recorder tint, the boss and leader setup, the starfield spin, the HUD layout fields, the measure callback, the timing flag, the HUD animation calls and the per-sprite tint and size. Sibling levels already use the current names. I want this stage brought into line with them. Pad-hued tinting, the boss and leader entrances, starfield spins, streak-based spider animations, score pop-ups and shrunken spawned sprites should all work again.

This stage was written against an older engine surface. It reads the hue from `sprites.pads.get(3).getHsv()` as though the pads list were typed. It tints `getGame().recorder` with `setTintColor`/`setBackgroundColor`. It sets `dimAlpha`/`fadeAlpha` on the HUD, calls `setAnimations` for the spider poses, and overrides `onMeasureComplete`. It also reads `stats.showTiming` and pokes `body.getSprite().tint`, `width` and `height` directly. The neighbouring screens now use `getGame().palette.setFillColor/setStrokeColor`, `channels[i].base`, `sprites.enabled` and similar names. So this file is probably the one still on the old API, and it fails to compile against the current classes.

Some of the old calls were suspicious even on their own terms. `boss.getTiming()` runs right after the boss is added to the conductor, and its result is thrown away, so it does nothing useful. What the code plainly wants there is to put the boss into its entry state, which is `setStateSlide()`. In the same way, `leader.computeMargins()` right after `addSprite(leader)` should really start the tutorial bot in its idle state. I switch both to the state setters rather than keeping an accessor call that has no effect.

For the pad hue, the pads list is evidently untyped now, so I cast each element to `DrumPad` before calling `getHsv()`. This applies both to pad 3 in the constructor and to the random pad among the first four in the spawn helper. It is a local fix. Changing the list's declared type could be cleaner, but that touches shared code that still needs a look, and other stages may rely on it. The rest is renaming that follows the engine:
- `spin` becomes `burst` on the starfield.
- `dimAlpha`/`fadeAlpha` become `spacingFraction`/`spanFraction`, keeping the 0.1 and 0.8 values.
- `onMeasureComplete` becomes `onBarLoaded`. I keep `@Override`, so a wrong name still fails loudly.
- `showTiming` becomes `mastered`.
- The default HUD call becomes `setSpriteCycle(null, 8, 0.0f)`.

The spider animation lists need care. The old constants no longer exist, so each slot has to be mapped to a current `SpiderAnimation` frame. I keep the argument counts the same: twelve for lanes above 3, seven for the others. Repeats stay where the old list had them. Both `spiderFallLoop` slots become `spiderSleep`, and both `spiderGetUp` slots become `spiderGetUp2`. In the low-lane list, two formerly distinct poses now both map to `freeze`, which is acceptable if no closer frame exists.

For spawned sprites, the tint moves to `body.getSettings().kindA`. The separate width and height division becomes a single `body.zoom /= 1.7f`. That is only equivalent if zoom scales both axes uniformly. The existing comment still holds: scale 1.0 becomes 1.7, and size 100 becomes about 58.8. The tint stays HSV with saturation 1 and value 0.5, from the hue of a pad whose index is picked in [0, 4).

A test should pin down the following behaviours:
- The stage compiles and `onBarLoaded` is actually invoked by the conductor.
- A starfield burst fires only when the lane is divisible by 4.
- The score pop-up appears only for duration-4 notes when `mastered` is true.
- With a streak of at least 4, lanes above 3 and lanes 3 or below get their respective animation sets. Below a streak of 4, the default cycle is used.
- Spawned sprites carry a pad-derived tint and end up scaled by 1.7 with their body zoom divided by 1.7.